The feed plugin proxy takes its install lock through a ProcessLocker method with the unclear name `tryLock2`, and a comment repeats that name. The locking call should use the plain `tryLock` name so the code reads clearly and matches the locker's API.

Right now `installPlugin` builds a `ProcessLocker` from the context and the lock file's absolute path, calls `tryLock2()` on it, and returns the result. The comment above the call site names `tryLock2` and notes that its result does not stop loading. The behaviour I want does not change: the locker stays stored in `installer` for the singleton's lifetime, and the boolean still comes back without being used to gate loading. Only the method name changes to `tryLock`, and the comment is updated so it no longer points at the old name.

Other files change along with this one, probably `ProcessLocker` itself, where the method gets renamed. I still need to search for any other callers of `tryLock2` so none is left pointing at a method that no longer exists. A test should check that `installPlugin` returns whatever `tryLock` returns, and that a false result still lets the plugin load.